The cast binding no longer lines up with the fields its base binding class declares for the cast listener and the view model, so it probably fails to compile. It should store and read both through the base class's fields so the module builds and cast clicks reach the listener.

Right now CastBindingImpl's setCastListener writes to a field called mCastListener, and setViewModel writes to mViewModel. The click-handling code reads mCastListener back into a local. Those names are probably not what CastBaseBinding declares. The base most likely calls them castPresenter and viewModel, though I still need to check that. The sibling bindings for the landscape VOD menu, the player tips and the centre controls are getting the same treatment: each is renamed to whatever its own base class uses. So the fix here is to follow CastBaseBinding's names rather than adding shadow fields in the subclass. A shadow field would compile, but it would split the state between the two classes.

I only need to touch the field references. The setter signatures stay the same. The local variable named mCastListener and its comments can stay too, since they are just locals. Setting the listener still ORs 0x2 into mDirtyFlags. As the existing comment says, executeBindings never tests that bit; the listener is read when the click happens. setViewModel still only stores the reference. A test should confirm that a listener passed to setCastListener is the one invoked on click, and that a null listener does nothing.